The organisation list content in the library screen still declares its values with the project's private wrapper types. Scopes are typed as PagerScope and PageRenderSlot, modifiers as DocumentState and ModifierCompanion, alignments as HorizontalAlignment and VerticalAlignment, and node hooks as NodeConstructor and NodeUpdateBlock. The rest of the codebase is moving to the standard Compose types: Modifier, Alignment, MeasurePolicy, LazyItemScope and LazyGridItemScope. This file should follow, so that it reads like ordinary Compose code and stays consistent with its neighbours. What it renders and how it recomposes must not change.

Right now the Function4 in OrganisationListContent dispatches on $r8$classId. Cases 0 and 1 cast the first argument to PagerScope. The default case casts it to PageRenderSlot, then lays out one document item. In the List view that is a row holding an optional selection control and a weighted column. In the other views it is a box with a selection overlay drawn on top. Along the way the file holds values in local types: HorizontalAlignment, VerticalAlignment, ModifierCompanion, DocumentState for materialized modifiers, LayoutPolicy and y.MeasurePolicy for measure policies, and NodeConstructor and NodeUpdateBlock for the node functions.

The need is consistency. Neighbouring files such as SelectedCountContent and GridItemContent are switching the same kinds of declarations to androidx.compose.ui.Modifier, Alignment.Horizontal and Alignment.Vertical, androidx.compose.ui.layout.MeasurePolicy, and the lazy item scopes. This file should use the same vocabulary. The first two cases are list items, so their scope becomes LazyItemScope. The default case is a grid cell, which matches GridItemContent's use of LazyGridItemScope, so it becomes LazyGridItemScope.

I am changing declared types only. Every call stays as it is: BoxMeasurePolicyFactory.create, RowLayout.measure, BoxLayout.materialize, ComposableSupportKt.set, HashUtils.updateNodeKey and the group keys. For that to compile, the factories have to return values assignable to the new types. I still need to check that RowLayout.measure returns something assignable to androidx MeasurePolicy, that AlignmentConstants.CenterHorizontally and Start are Alignment.Horizontal, and that CenterVertically is Alignment.Vertical. ComposeNodeFunctions.Constructor should be declared as Function0, and the Set* blocks as Function2, which is how the other files now hold them. I could have introduced local typealias-style adapters instead, but that would keep the private vocabulary alive, and that is the thing we are trying to remove.

There are a few details to watch. ModifierCompanion.INSTANCE becomes the Modifier.Companion object. Two measure policies are held through a fully qualified androidx.compose.ui.layout.MeasurePolicy name even though it is also imported. That is redundant but harmless, and it leaves each declaration readable on its own. The l1 imports of AlignmentConstants and BoxLayout stay, because they still provide the constants and the materialize helper. The now-unused imports of LayoutPolicy, DocumentState and the node type aliases should be removed. I also need to make sure Function0 and Function2 are importable here. Function2 is already used in this file, but I still need to confirm that Function0 is imported.

Callers matter too. Whatever invokes this Function4 has to pass a LazyItemScope for cases 0 and 1 and a LazyGridItemScope for the default case. Otherwise the casts fail at runtime. I should confirm that the list and grid builders in the library screen supply exactly those scopes. The other files that are changing at the same time, including the dialog code that moves to FocusRequester, Shape and DialogProperties, need to be consistent with whatever declarations those types now resolve to.

On testing: a compose UI test of the library screen should render the List view and one non-List view, each with selection mode on and off. It should assert that the selection control and the overlay appear only while selection is active. It should also assert that items recompose without duplicating nodes, which confirms that the key-hash update path still runs when the node is inserted or the remembered hash differs. A build that passes type-checking catches most regressions here, since behaviour should be identical.